The selectable-list adapter used by the bottom-sheet pickers is set up under different property names at each call site. Here it is backgroundRes, colorRes and selectedIndex; elsewhere it is defaultCheckResId, selectedBgRes, checkedItemPosition, selectedPosition and more. The add-pet avatar menu should configure its highlight and restore its selection through the adapter's single, consistent set of properties, like the other screens.

When this listener builds the avatar bottom dialog, it creates an ItemSelectSecondAdapter with activity.selectedIndex. It sets the highlighted background and text color through backgroundRes and colorRes. On later opens it pushes activity.selectedIndex back through selectedIndex and calls notifyDataSetChanged. Other listeners configure the same adapter through yet other names. These names are being unified to selectedBackgroundRes, selectedTextColorRes and selectedItem, so this call site has to move too or it will not compile. I am not adding aliases in the adapter, because that would keep the inconsistency alive. The values stay the same: bg_btn_main_color_33_radius10 and color_main for the main-color style.

In the activity, selectedIndex is typed as SettingItemInfo rather than an int, so assigning it to selectedItem only works if that property accepts the item. I need to check the adapter's declared type before relying on this. The reopen path still guards on a null typeAdapter and refreshes fully. A test should open the menu, pick an item, reopen it, and confirm the stored choice is highlighted with the main-color background and text.